The UI tests trigger buttons by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled, scrolled off screen or covered, so a test can pass where a real user could not tap. Taps in tests should go through the same path a user's touch takes.

In this upload test, sending the SMS code calls performClick() on the dialog's send-code view, and clickConfirm finds the "确定" text under the activity's decor view and calls performClick() on it. The same pattern appears across the module tests. performClick() skips touch dispatch altogether, so it never checks whether the view is attached, visible or reachable. I want a single shared AppDriver.tap helper, probably one that sends a real down/up touch at the view's on-screen position, and I want every call site to use it. Adding visibility asserts at each site would be scattered and easy to miss.

Sending real touches will expose tests that only worked because of the shortcut. TweetModuleTest taps rows that sit on pager pages which are not yet scrolled in, so it needs to select the tab and draw frames until the row reports a visible rect. Each test should confirm that a tap only reaches a view that is actually shown.